On first launch, before the camera has ever opened, the recorder settings offer a video resolution list with no choices. The fragment creates default sizes but never puts them in the list. A fresh install should show the defaults and store the size the user picks.

In RecorderPreferenceFragment, when no video sizes are stored yet, the code calls VideoSizeUtils.createDefaultVideoSizeValue(). It fills resolution_select's entries and entry values only in the else branch. So on first run the defaults get written, but the ListPreference stays empty until the screen is built again. The fix is to read RecordPreferences.getVideoSizeArray again right after creating the defaults. Then the list is filled whenever resolutions is non-null, not only in the else branch. I prefer this to copying the setEntries code into the first branch because both cases then share one path. The null check still covers the case where creating the defaults fails to store anything.

For the test, I'm adding to the settings test on a fresh app where the camera never opened. It chooses entry 1 of the resolution preference and asserts that RecordPreferences.getSelectedVideoSizeValue returns that entry's value. That proves the list is filled and that picking from it is stored.